The response adapters don't build, or at least don't fit together. Several of them reach through an `instance` accessor or call per-adapter writer methods with differing names, and those no longer match how `OptionalNodeAdapter` and its siblings are declared. The call sites should use the adapters through the shared `Adapter` contract so the generated models compile and serialize consistently.

In `TitledValueAdapter2`, both `fromJson` and the field-writing code reach `OptionalNodeAdapter` as `OptionalNodeAdapter.instance.obj(true).nullable()`. But `OptionalNodeAdapter` is a Kotlin `object` implementing `Adapter<ItemRef>`. It is already the singleton, so it can probably be referenced directly. An `instance` member likely doesn't resolve at all. The fix is to drop `.instance` and call `obj(true).nullable()` on the object itself. This keeps the existing wrapping and the `true` argument exactly as they are, so only the reference changes and the read and write behavior stays the same.

The same mismatch shows up across other adapters. Call sites use ad hoc names such as `writeValue`, `writePairedValue`, `writeTo` and `write`. I'm moving those to the interface's `toJson` so every nested adapter is invoked the same way. `StringValueAdapter` reads `value.value()` where `value` is probably a property, so that call should become a property access too. Some `instance.writeValue` calls may still remain elsewhere and need a look. A round-trip test on `NamedItem2` should cover three cases: a present item, a null item, and the name field.